In the circle post screen, the two places that bring up the soft keyboard for the content field pass a bare magic number as the show flag. Readers cannot tell what behavior is requested. The calls should state their intent plainly while the keyboard behaves exactly as it does now.

The content editor's keyboard is opened through inputMethodManager.showSoftInput(contentEdit, 2) in two spots. One runs only when isActive() reports false. The other is the expression toggle branch, which refocuses contentEdit and then shows the keyboard. The literal 2 corresponds to InputMethodManager.SHOW_FORCED, so replacing it with the named constant keeps the behavior identical and makes the forced-show intent visible. I'm deliberately not switching to SHOW_IMPLICIT or 0, even though the nearby comment invites rethinking the flag. That would change how the keyboard appears and stays up, and the goal here is readability only.

Nothing else needs to change. Both call sites get the same constant so they stay consistent. There is no behavioral difference to test. A quick manual check is enough: tapping into the editor and toggling away from the expression panel should still raise the keyboard as before.